The loyalty reward detail screen is built around an older reward model. It shows a single image, a status label and three text blocks that are filled by position. A successful redemption goes to a payment screen. Links in the terms leave the app. Errors either close the screen or reroute by error code.

The screen should instead show:
- the reward's logo and banner, title, subtitle, HTML description and terms;
- the points cost, a "redeem until" date and the user's own point balance.

Links should open inside the app. A successful redemption should land on the redemption detail. Errors should appear as a snackbar. A fully redeemed reward should disable the button. Redeem taps should be tracked.

Today the rewardDetail observer reads a model with a title, an imageUrl, an optional statusLabelUiModel and a descriptions list. Index 0 of that list is the description, index 1 the expiry date and index 2 the terms. The first two go through HtmlCompat into text views. The terms load into a WebView with JavaScript turned on, and every tapped link goes out as an ACTION_VIEW intent. The button state uses a nullable disabled flag. A null value keeps the layout visible yet still counts as disabled, which is confusing. Redemption errors branch on codes, and several of those branches finish the screen. None of this fits the shape of the new reward detail, which has named fields instead of a positional list.

I'll bind the new fields directly. logoUrl and bannerUrl load into ivLogo and ivCover with the default placeholder, and ivLogo hides when there is no URL. rewardTitle and itemSubtitle fill the title and subtitle, and the subtitle hides when empty. itemDescription and termCondition both render through the shared renderHtml extension at a 0.9 scale, which gives both blocks the same treatment. Each block's title hides together with its body. The JavaScript flag is no longer set here, so I still need to check what renderHtml configures on the WebView.

For links, MyWebViewClient now passes a Uri instead of a String. openLink hands that Uri to routable.toDeeplink with isLinkFromWebView set to true. Links then stay in the app's routing rather than going to an external browser.

The other fields are straightforward:
- redeemPoint is shown with toCurrencyFormat.
- endDate is parsed and shown as "dd MMM yyyy" inside the redeem-until string.
- balancePoint goes through toDefaultValue before formatting, so a null balance shows a default instead of leaving the text unset.

The skeleton currently binds over the root on every LOADING event and keeps only the latest one, so an earlier skeleton can be left showing. I'll bind it to a dedicated layoutLoadingSkeleton with the new skeleton layout and a shimmer colour, and toggle that container's visibility. LOADED keeps the safe call on skeletonScreen, because LOADED can arrive before any skeleton exists.

The button state now exposes isEnable and buttonText directly, and a null state leaves the button untouched. isLoading switches to the base showLoadingView and dismissLoadingView rather than spinning the button itself. The outcomes of redeeming change as follows:
- A result finishes the screen and opens toLoyaltyRedeemDetail.
- redeemError just calls snackbarNegative.
- redeemFullyError ignores its value, disables the button and sets the fully-redeemed text, instead of leaving the screen.

The code-based routing and its constants go away. That seems right, because the screen should stay put and explain the failure.

openRedeemConfirmationBS reads the current rewardDetail and returns early unless both rewardTitle and redeemPoint are present. Only after both checks pass does it fire eventRewardRedeemClicked and open the sheet with those values. Confirming calls input.redeem. The sheet also gets its class name as the tag, instead of an empty string. Alongside this, getViewModels returns BaseViewModel. The empty-state model now takes title rather than titleRes and drops bottomPadding, so the unused imports go too. The view model, layouts and string resources need matching updates.

Tests should pin down the following:
- Tapping redeem with a missing title or missing points neither logs the event nor opens the sheet.
- Empty description or terms hides both the body and its heading.
- A null balance still renders formatted text.
- LOADED without a prior LOADING does not crash.
- Fully-redeemed disables the button with the right text.
- A successful redeem finishes the screen and routes to the redeem detail.
- WebView links reach toDeeplink as a Uri.